The lazy-list builder behind the entries screen still refers to the wrapper type for composable item content and the list-loading state types by names the rest of the code probably no longer uses, so it is out of step with its neighbours. It should use the current types, behave the same for the loading, loaded and failed states, and show a full-width busy indicator as the row after the entries while data is still loading. Keeping this builder in line with the shared types matters because the screen cannot render correctly otherwise.

In kind 1, `DispatchLambda2` adds a header item, then the entries with no key but a per-item content type and content, then a trailing item. Then it branches on the state passed as `arg1`. Loading adds `KeyConstants.loadingItem`. Loaded adds the items from `listState.data.items()`. Failed adds a block built from `ComposeContentLambda3`. Any other state calls `Fail.noMatch()` and returns null instead of Unit. Kinds 0 and 1 wrap every piece of content in `ComposableBlock` and check the state against `ListState`, `LoadingListState`, `LoadedListState` and `FailedListState`.

The problem is naming. The content wrapper is now `CompositionContext`, the same shape of constructor taking a key, a lambda and a flag. The shared loading row is now a `CompositionContext` constant that draws `HomeParts.busyIndicator` at full width. The state types probably need to become `LoadState`, `LoadingState`, `LoadedState` and `FailedState`. I will check that those exist and that `LoadedState` still exposes `data.items()`.

I will rename the types in place instead of adding aliases for the old names, because aliases would keep two vocabularies alive. For the loading row I will point at the one static busy-indicator block rather than build a new wrapper inside this branch. A single instance keeps its identity, with key -1394731451 and flag false, every time the list is rebuilt. That block's doc comment ties it to kind 0, but the only place I use it is the loading branch of kind 1. I should fix that comment or check where else the block is meant to go. The keys 802480018, 1880885682 and 1222287794 and their `true` flags carry over unchanged.

A test should pin down the order of items for each state. Loading gives header, entries, trailing and the busy indicator. Loaded gives the loaded items after the trailing item. Failed gives the failed block. The check order matters, so a state that fails every check must still hit `Fail.noMatch()` and make the invoke return null. Kind 0 should still add one row per city and use the same content key.